The Popover no longer lines up with the delegate and dictionary types it uses. The reader listener now names its font-size callback changeFontSize, not setTheme. Dictionary rows now expose a term and a definition, not a word and a meaning. The timer's animation is set as the ImageView's background, not its image drawable. Popover has to follow all three changes. Then the font-size slider, the timer toggle and the dictionary summary HTML keep working, and the class compiles against the updated interfaces.

Popover currently calls popDelegate.setTheme(progress) from the seek bar handler, after clamping progress up to 40 when it falls below that. ReaderListener now declares changeFontSize(int fontSize) in place of setTheme, so the call no longer compiles. The value passed is a font size and was never a theme, so the new name matches what the slider does. I only rename the call. The clamp and the progress value stay as they are.

The timer toggle gets its AnimationDrawable with timerImage.getDrawable() in the initial state setup and in both branches of the click handler. The animation now sits on the ImageView as its background, so getDrawable() probably returns null or a different drawable. The cast would then fail or the start and stop calls would do nothing. I switch all four lookups to getBackground() together. Leaving even one behind means the stop path could act on the wrong object. It is still worth checking that the layout or resource that sets the background really is an animation-list.

The dictionary summary loop builds HTML from temp.getWord() and temp.getMeaning(). DictionaryEntry now offers getTerm() and getDefinition() as its only getters, so I use those and keep the markup the same. A test should check three things. Moving the slider calls changeFontSize with the clamped value. Toggling the timer starts and stops the background animation without a ClassCastException. A list of entries yields one paragraph per term with its definition and empties the list.